On the report screen, the selected tab's label should sit inside the highlighted pill at the bottom of the tab strip and be drawn in white, so it stays readable against the pill. Nothing checks this today, so a broken layout or colour can slip through. The report screen test should catch that.

The report test in BusinessJobsTest already opens the report screen and checks the first motion day's date and the "0%" label, which means no task is done. It says nothing about how the selected tab looks. I want to pin down two things. First, the label with the report string lies within the pill. Second, that label's text is white. I find the label through AppLauncher.find using the string resource, and the strip through "tabIndicator".

The pill is the strip's bottom 36 dp, so I take the strip's window location, move its top down by the strip height minus 36 dp (rounded with the display density), and require the word's top and bottom to fall inside that band. I compare positions in window coordinates on both views so different parents don't matter. For colour I check that the luminance is above 0.9, not an exact match to white, so near-white themes still pass. I pass the hex value as the failure message.